The view binding for the keep-order sale screen looks up its title include and service list by camelCase ids. The layouts now use snake_case ids, so those lookups no longer line up. The binding should resolve the same views under the snake_case ids so the screen binds correctly.

This binding's bind method runs through each required view in order. It records the current id, calls findViewById, and breaks out of the missingId block on the first null so that id can be reported by name. The title lookup uses R.id.includeTitle and the service list lookup uses R.id.rcvServiceList. The sibling bindings are moving to R.id.include_title and similar snake_case names, so the layout ids have probably been renamed. If the constants here keep the old names, this class either fails to build or looks up the wrong resource. I'm keeping the Java field names, such as includeTitle and rcvServiceList, and the lookup order as they are. Only the R.id references change, so callers of the binding are not affected.

The empty-list include lookup in this file and any other id references in it still need a look to see whether their layout names changed as well. Every layout that includes the title also has to declare include_title. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing the service list reports rcv_service_list as the missing resource name.